When a special task's hazard record is opened from the task's edit form, any disposal measures saved as a list do not appear. This happens even when no written measure is present, so the reviewer sees nothing about how the hazard was handled. The record should show each measure in the list, read-only.

In the record screen, the code that loads the check copies checkBean.getMeasure_arr() into selectedMeasures. It only notifies disposalMeasuresAdapter if that adapter is non-null, and nothing on this screen ever creates it. A comment there says the adapter isn't set up because the screen is read-only. So the measures are collected and then dropped, rv_disposal_measures never gets a layout manager or adapter, and it is not made visible. My plan is to set up the list in initData next to the picture grid: a LinearLayoutManager, plus a DisposalMeasuresAdapter built over selectedMeasures. I'll pass the same arguments the adapter takes elsewhere, with the boolean that probably means read-only set to true and setType passed through. Building it before loadDistributeSet and init means the notify call later finds a live adapter. I'm reusing the existing adapter rather than writing the measures into a text view, so the read-only rendering stays consistent.

The list should only appear when the check actually has a measure_arr. I'll make rv_disposal_measures visible only inside that branch and leave the null case untouched. The test should open the activity with a check whose measure_arr holds one measure and no written measure. It should then assert that the measure's text is displayed.